The view-binding class for the filter adapter's ViewHolder is hard to read. Its constructor parameters are named ViewHolder and p2, so the first parameter shares its name with the class it binds to. The click callback's parameter is also p2, which shadows the outer view. Anyone reading it has to work out which p2 is which. The parameters should get clear, conventional names that say what they are: the holder being bound, the root view searched, and the clicked view. Behaviour stays exactly as it is now.

Right now the FilterAdapterNew ViewHolder binding constructor takes a FilterAdapterNew.ViewHolder named ViewHolder and a View named p2. It looks up imageView, vip, text, frame and main inside p2 and assigns them onto the holder. It casts the frame view to RelativeLayout for the holder's frame field and stores the uncast view in frameView. It then attaches a DebouncingOnClickListener whose doClick(View p2) forwards to ViewHolder.onClick(p2). The trouble is naming only. A variable called ViewHolder reads like a type reference. The inner p2 shadows the outer p2, so at a glance it is unclear whether onClick gets the clicked view or the row root.

I'll rename the holder parameter to target, the root view to source, and the callback parameter to v, then update every use inside the constructor. The other binding classes for BgListItemAdapter, BackgroundAdapter and ColorsListAdapter2 follow the same pattern, so I'll give them the same names for consistency. The adapters' own p2 and f2 parameters get renamed as well. I'm keeping this a pure rename. The id lookups, the description strings passed to Utils, the cast types and the debounced listener stay exactly as they are.

There's one detail to get right. The anonymous listener captures the holder, so target must stay final. I also have to confirm that onClick still receives the clicked view (v) and not source. It was always the inner parameter before, so the forwarding behaviour doesn't change. Nothing outside the constructor refers to these parameter names, so no callers need updating. A test would only need to confirm that the fields are still bound and that a click on frame still reaches onClick once.